When the invoice or payment-receipt HTML fails to write to the app's files directory, the generator only logs the error and still hands back the file. Callers then go on to display or print a page that is missing or cut off, with no signal that anything went wrong. A failed write should reach the caller as an error, and the file handle should not stay open when writing fails. The invoice header's TIME row also shows a 24-hour hour next to an AM/PM marker (for example "14:05:00 PM"). It should show a 12-hour time.

Both `generateDocumentHtml` and `generatePaymentHtml` open a `FileOutputStream`, write `html.toByteArray()`, and then call `close()` inline. If `write` throws, `close()` is skipped and the stream is left open. The `catch` for `IOException` only prints the stack trace, and then the function returns `file` as though it succeeded. The comment on the invoice path even admits that the caller may get a path that is missing or holds a partial page. So there are two problems: the stream can leak, and failure is swallowed.

I'll wrap the stream in Kotlin's `use` so it closes whether the write succeeds or throws. In the catch I'll keep the `printStackTrace` for logging and rethrow the same exception. Another option is to return a nullable `File` or a result type. That would change the return type and force every caller to rework its success path, while rethrowing keeps the signature. Kotlin has no checked exceptions, so I'll add `@Throws(IOException::class)` to both functions. That documents the new behaviour and makes Java callers handle it. The old comment about returning a possibly partial file is now wrong, so I'll rewrite it to say the failure is logged and passed on.

Some edge cases. A partial file may still sit on disk after a failed write. The caller now gets an exception instead of that path, so it should not be handed on for display. `getExternalFilesDir(null)!!` on the payment path can still throw a null-pointer exception, which the `IOException` catch does not handle. That behaviour is unchanged. The callers of both functions still need a look. Any that assumed the call never throws will now see an `IOException`, and they should catch it and tell the user instead of crashing. On the invoice path, earlier code may already throw before anything is written, as its comment suggests, so some callers may already be guarded.

Separately, the TIME field formats `cInvoiceDate` with the output pattern "HH:mm:ss a". That pairs a 0–23 hour with an AM/PM marker. I'll switch it to "hh:mm:ss a" for a 12-hour clock. The DATE row keeps its "MM-dd-yyyy" format.

For tests, I'd make the target unwritable, for example by using a directory in place of the file, and check that each generator throws `IOException` instead of returning. A normal write should still return a file whose content equals the built HTML. For the time, a `cInvoiceDate` with hour 14 should render as 02 with PM, and hour 0 should render as 12 with AM.